The new-missions-count request in `fetchNewMissionsCountCoroutine` no longer matches the API client it calls. The client's parameter names have changed, and the branch and server-sync values are read in the wrong way. Update the call so the app compiles and the request carries the right wallet, regulator, version and authorization values.

Right now the call to `restApi.getNewMissionsCount` passes `trackingId`, `branch`, `language`, `platform`, `appVersion`, `deviceInfo`, `promo` and `pin`. The endpoint's signature now expects `wallet`, `regulator`, `lang`, `platform`, `version`, `systemInfo`, `appStoreName` and `authorization`. The values stay mostly the same: `store.sessionId`, `store.language`, the "android" platform string, the Android build string, "website_direct" and the Bearer pin. Only the names move. Two reads change. The branch now comes from `dataRepository.walletData["branch"]` instead of `attributionParams.value`. `store.serverSync` looks like a state holder, so I interpolate `.intValue`. Otherwise the version string would probably print the holder object and not the number.

I use named arguments rather than positional ones, so a reordering in the interface can't quietly swap values. The empty-string fallback for a missing branch stays. A test should check that the version reads "4.4.43." followed by the sync integer, and that authorization starts with "Bearer ".